Song titles containing an ampersand show up in some chart screens as "Rock &amp; Roll". The top-100 chart and the tag chart reached from the charts library show it that way, while the Billboard chart from MusicCharts shows "Rock & Roll". The shared text helper is meant to make feed text readable, but today it turns characters into entity names. It should turn the named entities it knows back into their characters and leave unknown ones as written. All chart screens should then show the same titles, and a search started from a chart row should use and show the plain title.

Right now `LibraryHelper.escape` walks the string one character at a time. It asks `map.name(c)` for an entity name and writes `&name;` when it finds one. So `TextEscaper.escape` turns "&" into "&amp;", which matches the old `TextTest` expectations. Any chart path that runs a title through it gets "Rock &amp; Roll/Led" on screen. That is why the expected rows for `Chartlist100` and `SgTaglist` differ from those for `BbChart100`. The helper works in the wrong direction for feed text, which arrives with entities already in it.

I will reverse it inside the same loop. When the character is '&', I look for the next ';'. If one exists after it, I look up the text between them with `map.get`. A hit writes that code point as one character and moves the index past the ';'. A miss, or no ';', writes the '&' unchanged and moves on one character. That covers "Salt & Pepper", where a bare ampersand stays, and "a&nbsp;b", where a name outside the table stays as written. It also covers "&;", where the empty name probably misses the table. Numeric references are probably not in the table either, so they probably stay as written too. The table keeps its name-to-code direction. That means the reverse lookup, `IntStore.name`, its `HashIntStore` implementation and `ChainedHashTable.get(int)` lose their only caller here and can go. Any other caller still needs a check before I remove them. The class comment on `LibraryHelper` needs the new direction. The `TextEscaper` buffer note needs rewording, since the output can only get shorter.

I considered decoding only in the chart screens, but the helper is the shared place where the table lives. Fixing it there keeps every screen consistent.

In `TextTest` I will check a bare ampersand, a known entity, the mixed Chinese sample in reverse, an unknown name, and null. In `ChartsTest` every chart should now expect "Rock & Roll/Led". The tap should move to the third row, the one with the ampersand. The test then opens `SearchActivity` and checks that its "kw" extra is "Rock & Roll". It waits for one result and checks that the result's `Song` text is "Rock & Roll" as well.